The generated binding classes look up view ids through `R.ViewId.*`. That is not the class where Android keeps view id constants, so these static initializers reference something the project's resources probably don't provide. The binding classes should use the standard view id constants so that they compile and their id-to-slot tables resolve to the real view ids.

In CommentInnerMainItemBindingImpl the static block fills `sViewsWithIds`, a SparseIntArray that maps view ids to binding slots. It maps `inner_comment_face` through `comment_inner_like_lottie` to slots 2 through 9, and each key is read from `R.ViewId`. Android generates view id constants under `R.id`, so `R.ViewId` is probably a wrong nested class name and not a real one. The same pattern runs through the other binding impls, such as FragmentNetDiagnosisBindingImpl, GiftTabLayoutBindingImpl and FacePanelAceSubBindingImpl. I'll point each one at `R.id`, which is simpler than adding an alias class. An alias would only keep the nonstandard name alive.

Only the class qualifier changes. The id names, the slot numbers, the `a_2.c(15777)` setup and the `AppMethodBeat.o(15777)` call stay exactly as they are, so the slot layout that mapBindings depends on is unaffected. I should grep the whole project for any remaining `R.ViewId` uses, and also confirm that every referenced name exists as an `<id>` in the layouts. A test should inflate this comment item and check that views such as `comment_inner_like_lottie` bind into the fields that match slots 2–9 and are not null.